The account settings screen fails when it opens because its view model, which needs the application and the app settings provider, cannot be resolved from dependency injection. Opening account settings should resolve that view model the same way the other settings screens resolve theirs.

AccountSettingFragment obtains AccountSettingViewModel through Koin's viewModel delegate and calls handleActivityResult on it, but the Koin module only registers factories for SettingViewModel, LockSettingViewModel, PinLockViewModel and other screens. There is no definition for AccountSettingViewModel, so resolving it probably throws the first time the view model is accessed. The fix belongs in the module: import the class and add a factory that builds it from androidApplication() and the AppSettingProvider. That matches how the neighbouring settings view models are declared, so the pattern stays consistent and the fragment needs nothing extra to get its dependencies.

The fragment is also changing in parallel. It now holds the lazy viewModel and inject values directly and passes itself plus an index to AccountPreferenceClickListener, so that wiring still needs a check against the constructor. A test should start a Koin context with these modules and confirm that AccountSettingViewModel resolves with a working AppSettingProvider.